This Hilt fragment base class, which extends DialogFragment, refers to Hilt's FragmentComponentManager by its short name. If another type with that name is also visible where this class is compiled, the class can stop compiling or silently bind to the wrong type. Users should not have to rename their own classes to work around this. The class should always mean Hilt's manager from dagger.hilt.android.internal.managers, wherever it is used. Its behaviour must not change: attach checks, the lazily created component manager and the context wrapping for inflated views should all work as they do now.

Right now the class imports dagger.hilt.android.internal.managers.FragmentComponentManager and uses the short name in several places. It is the type of the volatile componentManager field, built with double-checked locking on componentLock. It is the return type of getComponentManager and of the overridable createComponentManager. It is also used for the static calls: createContextWrapper in initializeComponentContext, findActivity in the onAttach checkState, and createContextWrapper again in onGetLayoutInflater. Every one of these resolves the short name through that import.

The trouble is that Java's scoping rules can prefer another type over a single-type import. A member type inherited from a supertype would win, for example. A type with the same name declared in the same compilation unit would turn the import into an error. I probably cannot control every type a user introduces near this class, and Java has no import alias. So the fix that always works is to drop the import and write the fully qualified name at each use. Fully qualified names resolve the same way no matter what else is in scope. Renaming anything on the user side is not an option. Keeping the import and qualifying only some uses would leave the code inconsistent and still fragile.

Behaviour has to stay exactly the same. The field is still volatile and still guarded by componentLock. createComponentManager still returns a new manager built from this. The onAttach precondition and its message text stay the same. The layout inflater is still cloned with the fragment's context wrapper. createComponentManager is protected, and a subclass may override it. That subclass declares the same type by whatever name it resolves to, so the override stays compatible as long as it means Hilt's class. The other imports, such as FragmentGetContextFix, Preconditions, UnsafeCasts, GeneratedComponentManager and components.FragmentComponent, could in principle hit the same kind of clash. I am leaving them alone here, but they probably deserve a look later.

A test should compile a fragment built on this base where a conflicting FragmentComponentManager is in scope, for example as a nested type in a supertype. It should then confirm that injection still happens in onAttach. It should also check that attaching again with a different activity still trips the "onAttach called multiple times with different Context!" check, and that views inflated through onGetLayoutInflater get the fragment's context wrapper.